In computeFinalConstraints, the float width is rounded to whole pixels by an opaquely named helper, k51.i, before it is clamped between the current min width and maxWidth. Readers can't tell what rounding applies. The call should state plainly that width rounds up to whole pixels, with identical results.

Today, when i10.j(constraints) differs from maxWidth, the function passes k51.i(width) to t81.Q together with i10.j(constraints) and maxWidth. The result becomes the second argument to q2.v, with zeros in the first and third slots and i10.g(constraints) last. When the two are equal, maxWidth is used directly and width is ignored. The nearby comment names k51.i but not what it does, which probably means rounding a float width up to an integer pixel. I'll route this call through PixelRounding.ceilToIntPx and reword the comment to say "the rounded-up width".

The main risk is behavioural drift. The new helper must match k51.i exactly, so I still need to check how k51.i treats NaN, infinities, negatives and values that are already integral. The branch structure and the other q2.v arguments stay the same. Any other callers of k51.i elsewhere probably deserve the same switch, and that needs a look. A test should pin fractional widths rounding up before the clamp, widths below the minimum and above maxWidth being clamped, and the equal case ignoring width.